The onboarding screens still read and write state on data providers, view models and the base activity through Java-style getter and setter calls such as getFormValues() and setSelectedDocument(null). They should use Kotlin property access instead, so the code reads idiomatically and keeps compiling as these types expose properties. Behaviour must not change.

In this activity, saving an address casts dataProvider to AddressInfoDataProvider. It then puts getFormValues() into addressesJson under viewModel.getSelectedAddressType(), and returns early if that value is null. After the earlier document is deleted with a success toast, the selection is cleared with setSelectedDocument(null). I plan to switch both to property syntax: formValues and selectedDocument = null. The same applies to matching call sites in the id info activity, the doc upload fragments and the address info view model. These include customerId, documentItems, validationErrors, uploadEnabled, multiScreenDataProvider, addressesJson, props and maxDocumentCountAllowed. If the types behind these calls now declare them as Kotlin properties, the Java-style names probably stop resolving. Fixing every caller together avoids a half-migrated build.

The semantics must stay put. The elvis return still triggers when the cast fails or formValues is null. I keep the redundant re-cast inside the let as it is, to stay purely mechanical. setRequiredDocumentCount stays a method call, which probably means it is a real function and not a setter; that still needs a look. To test, I would check that the project compiles. I would also check that saving an address stores the form values under the selected type, and that selectedDocument is null after replacing a document.